When the song changes, by next, previous, completion or picking another song, the player's lyrics pages keep showing the old song's lyrics. Also, after playback is paused or resumed from outside the play/pause button, the button's next tap can do the wrong thing. Lyrics and button should follow the actual playback state.

changeUI sets the song title from Constants.listsongs at SONG_NUMBER, but it never tells the pager that its pages are stale. The pager adapter returns POSITION_NONE from getItemPosition, so its fragments are rebuilt on notifyDataSetChanged. Each fragment reads the current song when its view is created, so calling notifyDataSetChanged right after setting the title is enough to refresh the lyrics. changeUI is static and is called by the service, so adapter has to become static too, like mLoading already is. The second problem is that playpauseflag only tracks the button's own taps. A pause or play coming through PLAY_PAUSE_HANDLER flips SONG_PAUSED without touching the flag. So changeButton now sets playpauseflag from SONG_PAUSED: 0 when paused, 1 otherwise.

The call sits inside the existing try block. If adapter is still null because the activity is not built yet, the exception is caught there like the other failures in changeUI. Holding the adapter in a static field outlives the activity, which is probably acceptable here since mLoading already does the same, but it is worth a look. A test should cover two things. First, the lyrics page shows the new song's text after a next or previous. Second, after a pause through the handler, the next tap on the play/pause button resumes playback.